The sign-in button on the community forum doesn't behave correctly. The sign and re-sign Lottie animations don't play, and the red dot never shows even when the server reports one. The button should pick the right state from the config bean's sign status, play the matching animation, and show the red dot when signRedPoint is "1".

Right now `showSignButtonStatus` maps `bean.todaySignStatus` through `CommunitySignStatus.fromValue`. After setting the Lottie resource it calls `binding.viewSign.v()`, a name whose purpose is unclear. It is probably meant to start playback but isn't the standard LottieAnimationView call. I'll switch it to `playAnimation()` for both the SIGN and RE_SIGN branches so each animation actually starts once its raw resource is set.

The status lookup moves to `CommunitySignStatus.findByStatus`, so that companion function needs to exist in the enum. Unknown values should keep falling to the `else` branch. The red-dot check compares `bean.signRedPoint` to the integer 1. It should compare against the string "1", which probably means the bean field is typed as String. I'll check that field's type in the bean definition before relying on it. A test should pin three things: "1" shows the dot, while "0", null or other values hide it; SIGN and RE_SIGN each load their own raw animation and play it; and other statuses play nothing.